The section model used for the chapter screens has field names that do not say what they hold. The generic desc through desc4 names, descThai, descTrung and completed leave it unclear which field is the title, which belongs to which language mode, and that the dohoanthanh value is quiz progress. Code that picks a section's text by language mode is easy to wire wrong. The fields should be named for their meaning, and the DAO and its callers should use those names.

Right now the DAO builds each section from the cursor. It parses idChapter from a string, so a null value throws. It reads idSection through CursorUtils.readInt. Desc, Desc2, Desc3, Desc4, DescTHAI and DescTRUNG are copied into desc, desc2, desc3, desc4, descThai and descTrung, and dohoanthanh goes into completed. Those names hide the real meaning. The click listener maps languageMode 0 to the Vietnamese text, 1 to English, and 2 to 4 to the other languages, so the fields should carry those names: title, descVietnamese, descEnglish and descLanguage2 through descLanguage4. dohoanthanh becomes progress, and the ids become idChapter and idSection to match their columns. I am keeping descLanguage3 and descLanguage4 generic rather than Thai and Trung so they line up with the language-mode indices the listener uses.

This is a pure rename, so behaviour must not change. The null-chapter throw stays, the readInt path stays, and so does the order of the column reads. The same names have to change in every caller. The click listener's adapter list and its languageMode branches need updating, and other readers of these fields probably need a look too. A test should load a known section row and check that each column lands in the newly named field, with DescTHAI in descLanguage3 and DescTRUNG in descLanguage4, and that dohoanthanh comes through unchanged as progress.